In the user preview list, a row whose user has a blank subtitle (the avatar URL) shows no new avatar. When that row is recycled, it keeps showing the previous user's avatar, so the wrong face appears next to a name. Rows without an avatar should not show a stale image.

In the bind code of PreviewUserAdapter, the avatar is loaded with Glide only when item.subtitle is not blank. Otherwise nothing happens to the avatar view. Glide leaves whatever the view last displayed, and it can also leave an earlier request tied to the view. A recycled row bound to a user with no avatar URL therefore keeps the last user's picture, and a late request could still finish into it.

The fix is to call Glide.with(activity).clear(this) in the else branch. This cancels any pending load on the view and releases its image. I could set the default_avatar drawable directly instead, but that leaves any pending request on the view alive, and clear is the usual Glide idiom. After clear the view probably ends up empty rather than showing the placeholder. That seems acceptable, though it may be worth checking. The existing comment needs rewording to match. A test should bind a row with a URL, rebind it with a blank subtitle, and assert that the view no longer holds the first image.